A few local variable names in the panel code are misspelled or misleading. The close-mode color in the button widget is called "middlegroud", and similar names elsewhere hide what the values mean. I want them renamed so the code reads correctly, with no change in behaviour.

In PanelWidgetButton, the colour loaded from R.color.middleground_primary goes into a local named middlegroudPrimary, which is a typo of the resource name. It is used once, in the CLOSE case, as the colour filter on the background drawable. I am fixing the spelling to middlegroundPrimary so it matches the resource and its neighbours, backgroundSecondary and foregroundPrimary. The variable is local to the method, so only its declaration and that one use change. The same pass covers other misleading locals: the override-location integer in the web controller is called a user id, and the camera preview layout params use a snake_case name.

The value, the PorterDuff mode, the text colour and the enabled state all stay as they are. Nothing is public, so no callers need updating. No new test is needed beyond checking that it compiles and that the CLOSE mode still tints the button the same way.